The printer interface still refers to helper and content types that the rest of the library has been renaming and reorganizing. The public print overloads take the old content and document types, and the printer lookup and info-parsing helpers call string and byte utilities that are moving. The interface should compile against the reorganized library and expose the new content types that callers pass to print: `BitmapProvider` and `DataPackageProvider`. Lookup by a name list and parsing of the printer-info payload must behave the same as before, so existing callers get the same printers and the same printer info.

Today `IDzPrinter` declares four print overloads that take `PrintContent` and `PrintDocument`, with and without an `IActionCallback`. The nested helpers use `StringUtils.split` to turn a names string into a list in `getFirstPrinter` and `getAllPrinters`. The printer-info parser reads the name with `StringUtils.bytesToString` from byte 24 up to, but not including, the final marker. It combines DPI from bytes 11 and 12 and width from bytes 13 and 14 through `ByteUtils.toInt`. The surrounding library is being reorganized: `DataPacket` and `DzPrinter` already call `IntValue`, `HexUtils` and `StringUtils.decode`. This interface has to follow so the whole thing builds on one set of names.

I keep this a rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept across the printer code, and that is the confusion this reorganization is meant to end. So the print overloads take `BitmapProvider` and `DataPackageProvider`. The name list comes from `StringUtils.splitUnique`, the name decode goes through `StringUtils.decode`, and both 16-bit fields use `IntValue.combineBytes`. The byte offsets, the MAC address formatting from bytes 7 down to 2, and the device type at byte 10 and address type at byte 15 all stay exactly as they are.

The risky spots are behavioural. I still need to check that `IntValue.combineBytes` uses the same byte order as `ByteUtils.toInt`, or DPI and width come out swapped. I also need to check that `splitUnique` keeps input order, since `getFirstPrinter` probably relies on the first listed name winning. It should return null or an empty list for an empty string in a way the existing `nameList != null && size() > 0` check still handles. Deduplicating names should not change which devices match, but I want to confirm that. `StringUtils.decode` with an offset and length must match the old call for the same range, including a payload whose name length is zero.

Every implementer and caller of the print overloads needs updating, including `DzPrinter` and anything that builds `PrintContent` or `PrintDocument`. A test should parse a fixed printer-info payload and assert the name, address, DPI and width. It should also check that a names string with duplicates and reordered entries gives the same first printer and the same full list as before.